When the auth token expires, the expired-session screen offers only one way forward: restart the app from the splash screen. A user who just wants to log back in has to go through the splash flow first. The screen should also offer a direct log-in option that opens the log-in screen immediately and closes the expired-session screen.

Right now AuthTokenExpireActivity binds SingleButtonBinding, and its one click listener calls SplashActivity.start(this) and then finish(). The header comment describes exactly that. The layout needs a second button, btn_auth_token_log_in, for logging in. I don't want to change the binding type, since other screens probably share SingleButtonBinding. So I'll look the new button up with findViewById<View> and attach the project's setClickListener helper, the same helper the splash button already uses. That means confirming the id actually exists in the inflated layout, or the lookup will fail at runtime.

The new handler calls AuthActivity.start(this, AuthScreens.LOGIN) and then finish(), matching the splash button. That way the expired screen doesn't sit on the back stack behind the log-in screen. I'll rewrite the class comment so it describes both buttons. A test should launch the activity, click the log-in button, and check two things: the next started intent targets AuthActivity with the log-in screen selected, and the activity is finishing. It should also confirm the splash button still starts SplashActivity.